Several tests count how many of an item a player's main inventory holds, and each does it its own way. WireTollTest has a private helper, and SpoolOnIeConnectorTest inlines a stream expression. I want one shared way to ask this of the test host, so the tests stay short and agree on what counts.

Host already gives tests small player helpers such as lastMessage. Item counting is not among them. WireTollTest has a private count(Inventory, Item) that streams inventory.items, keeps stacks that match the item and sums their counts. SpoolOnIeConnectorTest repeats the same expression inline. I'll move that logic into Host as count(Player, Item). Taking the player instead of the Inventory matches how the other Host helpers are called. It keeps the exact semantics: only the main items list is counted, so offhand and armour slots are left out. This matters because WireTollTest checks the offhand separately through offhand.get(0). The import of Item into Host follows from the new signature.

Next I'll switch the callers. WireTollTest drops its helper along with its Inventory and Item imports. SpoolOnIeConnectorTest replaces its inline stream. Other tests may repeat the pattern and are worth a look. The existing assertions on spool and copper-spool counts stay the same, so they pin down that nothing changed.